TradingPairItemView is measured too short. Its height comes only from the row of currency icons and the slash, so the title/subtitle stack and the value/percentage stack can be taller than the view and get clipped. Vertical padding is also ignored. The view should be tall enough to show all its content plus its top and bottom padding.

In onMeasure, y collects only the largest margin-inclusive height among currencyIcon1, currencyIcon2 and slash. The existing comment even says that the title, subtitle, value and percentage texts never add to the height. That y goes straight into resolveSizeAndState. Whenever the two stacked text pairs are taller than the icon row, the row is cut off. And because paddingTop and paddingBottom are never added, padding set on the view eats into the content instead of adding to it.

I'll leave the icon-row computation alone, since y is probably still used when the right-hand texts are measured at the icon-row height. Only the final height changes. It becomes the largest of y, title plus subtitle heights, and value plus chartPercentageValue heights, all with margins, and then the vertical padding is added. I'll reword the comment to match. A test should cover two cases. With large text sizes, the measured height should equal the taller text stack plus padding. With small text and no padding, it should still equal the icon row height.